The network callbacks in this screen still use generic parameter names such as arg2 for the HTTP response bytes. That makes the success handler harder to read and maintain. The handler should name the response body clearly, with no change in behaviour, matching the cleanup done across the other activities.

The onSuccess handler in the jiaXiao name lookup takes the response as byte[] arg2. It decodes it with new String(arg2) and passes the text to parseResult. It first drops late answers whose keyWord no longer matches the text in name_et. A parse failure is caught, and adapter.notifyDataSetChanged() still runs so the list refreshes. The name arg2 says nothing about what the bytes are. The same cleanup is going through the other activities, where arg2 becomes responseBody, so renaming the parameter here to responseBody keeps the screens consistent.

This is a pure rename. The stale-keyword check, the decoding and the catch-all all stay as they are, and arg0 and arg1 keep their names, as they do in the sibling handlers. I leave behaviour such as a null body falling into the catch for another change. No test can tell the difference, so compiling is enough. An existing test of the lookup flow, if there is one, should still pass unchanged.